Sharing a job position from the share dialog takes several separate setup steps, and when a position has no image there is no fallback, so the shared item can come out without a picture. Callers should be able to hand over the title, description, image (falling back to a bundled default), banner and position detail in one step. The dialog must also keep compiling now that AppPreferences lives in the account package.

Today ShareDialog has separate pieces for a position share. setCardShareUrl returns early on missing data and otherwise copies cardShareUrl from jobDetailTop, and setBanner handles the banner. Title, content, image URL and positionDetail have to be set by hand, and nothing covers an empty image URL. I'll add one public setter that assigns shareTitle, shareContent and positionDetail, then reuses setCardShareUrl and setBanner rather than repeating their logic. For the image, StringUtils.isEmpty picks between the given URL and "res://" plus the default drawable id, so null and empty both fall back. The method also takes a UMShareListener, so I need the import. This method does not store that listener, so I still need to check how the dialog reports share results.

The AppPreferences import moves from util to account, matching the package move seen in the other classes. Call sites that open the dialog for a position probably need to switch to the new setter, and that still needs a look. A test should check that an empty or null imageUrl gives "res://" plus the id, that a real URL passes through unchanged, and that a null detail leaves cardShareUrl alone.